The text appearance code that reads styles and loads fonts depends on helpers and attribute tables with unclear one-letter names. Because of them, nobody can tell which style attribute each index means or which font loading routine is being called. The class should read its attributes and load its fonts through the standard AndroidX resource and font APIs, together with the font callback class and the activities. Behaviour must not change: the same attributes are read, fonts resolve once, restricted contexts still fail cleanly, and the synchronous check still reports a font only when one is already available.

Today the constructor takes `TextAppearance` values from an array named `a_2.y`, and letter spacing from a second array `a_2.q`. Two of the indices carry real meaning that the code never states. Index 12 is tried first as the font family and index 10 is the fallback, and index 14 is read as a boolean and then dropped. Fonts load through `r_2.a(context, fontResId)` in one place. In other places they go through `r_2.b(...)`, which takes a fresh `TypedValue`, `Typeface.NORMAL`, a callback or null, and two booleans. Failures in a restricted context go out through `request.a(-4)` on a `b_2` subclass. None of these names say what they do, so the indices and flags can't be checked by reading.

The fix is to name the real sources. The first array becomes `R.styleable.TextAppearance` from appcompat. Index 12 becomes `R.styleable.TextAppearance_fontFamily` and index 14 becomes `R.styleable.TextAppearance_textAllCaps`. The second array is only ever read at position 0 for letter spacing, so it becomes an inline `new int[] {android.R.attr.letterSpacing}` instead of a named table. For fonts, the one-shot load becomes `ResourcesCompat.getFont(context, fontResId)`. The async request becomes `ResourcesCompat.getFont(context, fontResId, request, null)` with a `ResourcesCompat.FontCallback`. The restricted path calls `callbackFailAsync(-4, null)`, and the code -4 stays the same. I don't plan to rename the leftover numeric indices 0 through 10 into constants here. They stay as literals, so I still need to confirm they line up with the appcompat styleable order.

The subtle part is `hasFontResource`. It calls `r_2.b` with a null callback and a final `true`, and its comment says it is true only when `r_2.b` returns a typeface. That reads like a cache-only lookup that never starts a fetch. The closest match in `ResourcesCompat` is probably `getCachedFont(context, fontResId)`, so I'll use that and reword the comment to say a cached typeface must be found. I need to check whether that method is usable from outside the library group in the core version we depend on. If it is restricted, I'll have to take a different route that still doesn't trigger a load.

The `ThreadLocal threadLocal = r_2.a` locals were never used for anything but that read. Nothing replaces `r_2.a`, so I'll set them to null to keep the edit small. They are dead either way and could be removed later. Passing a null handler to `getFont` and `callbackFailAsync` probably means the result is posted on the main looper. I still need to confirm that matches how the old `b_2` delivered results, because `FontRequestHandler` sets `fontResolved` and then forwards to `I4`, which likely touches views.

Other files have to move with this one. `FontRequestHandler` must extend `ResourcesCompat.FontCallback` and rename its overrides from `g` to `onFontRetrievalFailed` and from `h` to `onFontRetrieved`, or the `@Override` methods will fail to compile. The activities that used `i_2`, `k_2.a` and `a_2.b` switch to `AppCompatActivity`, `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`. Some of them also gain fields and typed lists. The unused `TypedValue` import goes away here.

Tests should pin down five things. The parsed text size, color, style and typeface index must match for a known style. `fontFamily` must win over index 10 when both are set. A missing letter spacing must leave `hasLetterSpacing` false while an explicit 0 sets it true. A restricted context must report -4 to the callback and mark the font resolved. And `hasFontResource` must return false for a zero `fontResId` or a font that isn't cached, and must never start a download.